The party-change logger builds its parameter map from a project-local KeyValuePair type. Other call sites in app.ui build the same kind of map differently, so the code is inconsistent. The logger should use the same standard Kotlin pair type as the rest, and its output must not change.

Right now logPartyChange checks that source is non-null and wraps it with KeyValuePair.of("source", source) in a one-element array. It then hands that array to MapUtils.putPairs to fill a LinkedHashMap sized for two entries. After that, depending on the identifiers, it may or may not add further entries. EventParams also uses KeyValuePair, and other classes use a KeyHelper type for the same job. I am moving all of them to kotlin.Pair built with TuplesKt.to, so this file should match.

The fix here is small. I import kotlin.Pair and kotlin.TuplesKt and build a Pair array. I keep putPairs rather than calling map.put directly, so this code stays parallel with EventParams. I still need to check that MapUtils.putPairs takes a Pair array rather than KeyValuePair, and whether KeyValuePair is still used anywhere once this is done. A test should check that the map holds "source" mapped to the given value, and that the null-identifiers path still leaves those keys out.